The Dashboard screen sets its colours with bare negative integers: the grey frame behind the image and the status block is written as -0x565657, and the white button text is written as -1. Nobody can tell what colour these are without working out the two's-complement value, and the code needs a comment just to explain one of them. The Delete key's light grey also uses a raw hex value. I want these colours written so a reader sees the colour at a glance, the same way the other screens are being tidied. Nothing on screen should look any different afterwards.

Right now the Dashboard builds several views in code and hands them colour ints directly. The RelativeLayout rl and the status layout rlSt both get setBackgroundColor(-0x565657). As a signed int, that is exactly 0xFFA9A9A9, an opaque grey, and with the 1dp or 2dp padding it shows as a thin frame. The transaction buttons b and the print button btnPrint get setTextColor(-1), which is 0xFFFFFFFF, opaque white. The Delete key SKDelete uses 0xffcccccc for its background. Everything renders correctly. The only trouble is that the numbers hide what they mean, and the comment above rl exists mainly to decode the magic value.

The fix is to write each colour in a form a reader can see directly. For white and light grey, Android already has named constants: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. So -1 becomes Color.WHITE and 0xffcccccc becomes Color.LTGRAY, keeping the exact same values. The grey 0xFFA9A9A9 has no exact Color constant. Color.GRAY is 0xFF888888 and Color.DKGRAY is darker still, so swapping either in would change how the frame looks. I write it as the hex literal 0xffa9a9a9 instead. A Java hex literal with the top bit set is still a valid int, so it compiles to the same bits as -0x565657. The comment can then just say it is an opaque grey forming the frame, without the arithmetic. I could have used Color.rgb(169,169,169) or a colour resource, but a plain ARGB literal matches how the file already writes 0xff880000 for SKDelete's text. That text colour has no named equivalent, so it stays as it is.

Elsewhere the same cleanup applies. Home's login and logout buttons move from 0xffffffff to Color.WHITE. Login's password toggle replaces the numbers 129 and 144 with InputType flag expressions, and that file needs an added import of android.text.InputType. In Dashboard I still need to check that android.graphics.Color is imported. The file refers to Typeface unqualified near SKDelete but spells out android.graphics.Typeface elsewhere, so I can't assume Color is imported, and I'll add the import if it is missing.

The main edge case is sign and alpha. Every replacement has to keep the alpha byte at FF. A literal written as 0xa9a9a9 without the ff prefix would make the frame fully transparent, so I make sure each value carries the full eight hex digits or comes from a named constant.

A test should pin down that the rendered colours stay the same. The backgrounds of rl and rlSt should still read 0xFFA9A9A9. The text colour of the transaction buttons and btnPrint should be 0xFFFFFFFF. SKDelete's background should be 0xFFCCCCCC and its text colour 0xff880000. A screenshot comparison of the dashboard before and after would catch any change in shade just as well.